The Gnuplot scripts generated for the R-Precision histogram plots open a single quote on the y-axis label but never close it, so Gnuplot hits an unterminated string and the plot fails. The emitted label needs to be valid Gnuplot syntax so these comparison plots render.

Two places in Gnuplotter write the same preamble for an R-Precision histogram comparing the first two strategies. Each writes the ylabel as 'R-Precision ' followed by the two strategies' short names joined by a slash. It then goes straight to the newline with no closing quote. The title and xlabel lines around it do close their quotes, so only the ylabel line is malformed. Gnuplot probably treats the rest of that line as an unterminated string and rejects the command, which stops the script or leaves the label wrong.

The fix is to add the closing single quote before the newline in both writers, matching how the title line is built. I'm not extracting a helper for one character. If a short name ever contained a single quote it would still break the string, but the title has the same exposure and that's outside this fix. A test should read the generated script and check that the ylabel line is a balanced, quoted string ending in the two short names.